The start-parts tests are tagged with tracker bookkeeping: their javadocs open with "Issue 29, jobs 1-4", "Job 3:", "Issue 33 job 5" and "Issue 45", and each test's instrumented package is named job1 through job6. Those numbers mean nothing to someone reading the file later, and the package names don't say which behaviour each sandbox covers. I want the descriptions to state only the behaviour, and each test's package name to say what the test is about. What every test checks and how it runs must stay the same.

Each test in StartPartsTest runs under its own @Config(instrumentedPackages = ...). The class comment explains why: the consent manager binds to the first Application of a sandbox, so every test needs a sandbox of its own. Right now those package names are com.zenvinia.driver.app.job1 through job6. The numbering comes from the tracker and doesn't match the order of the tests in the file. The navigation screenshot test uses job6 and is described as "Issue 45", and it sits between job2 and job3. The javadocs open with the same labels.

The fix is to drop the tracker references and let the names describe behaviour. In the class comment I remove "Issue 29, jobs 1-4, and issue 33 job 5" and keep the sentence from "From the start command" onward. In each method javadoc I remove the "Job n:" or "Issue n:" prefix and leave the description as it is. I don't rewrite the prose, because it already says what each test pins down.

For the packages I pick one short word per test that matches its method name. The toggles test gets toggles, the watermarked screenshot on the home gets watermark, and the screenshot on the own navigation gets navscreenshot. The city id following the fix gets city, the words filter test gets wordsfilter, and the place search starting in the driver's city gets citysearch. I also considered keeping the job numbers and only fixing the comments. That would leave the same tracker numbers sitting in the annotations, so I rename them too.

The edge case that matters is uniqueness. The sandbox separation depends on each test having a distinct instrumentedPackages value. If Robolectric keys its sandbox on that value, two tests sharing one would share a sandbox, and the consent manager would stay bound to the first Application. I check that the six new names are pairwise different. city and citysearch look close, but they are different strings.

I also need to know whether these package strings point at real packages or are just arbitrary keys for the sandbox. If any code in the project lives under com.zenvinia.driver.app.jobN, or another config or test relies on those names, renaming here would change which classes get instrumented. They are probably only sandbox keys, since the file itself only documents their role in separating sandboxes. I'll grep the project for "driver.app.job" to make sure nothing else refers to them before changing them. Other test classes may use the same trick with their own names, and a new name must not collide with one of those either.

No test behaviour changes. The method names, timeouts, the home(...) config payloads, and the assertions (for example "West ****" and the "share_sheet" tag) all stay the same. There is nothing new to test. The check is that all six tests still pass, each one still in its own sandbox, with the same results as before the rename.